The chart style configuration we read from the server ignores the y-axis title and chart title that the server can send. Charts therefore cannot show these labels. Both should be read, and callers should always get a string back, even when the server sends no title.

ChartStyleConfiguration currently holds chartType, decimalPrecision and whatever else Gson maps through @SerializedName. It has no field for "y_axis_title" or "chart_title", so Gson drops those keys when it parses. I'll add two protected String fields under those serialized names, next to decimalPrecision, and give each a getter. Other getters here return the raw value, and decimalPrecision can be null. For the titles, though, I want getYAxisTitle and getChartTitle to return "" when the server omits them. That way chart code can set a label without a null check. The same never-null pattern appears elsewhere, such as the name getter in the score model.

The edge cases are a missing key and an explicit null, and both should come back as "". An empty string from the server passes through unchanged. A test should parse JSON that has each title, JSON that omits them and JSON with null, and check the three results. The chart rendering that uses these titles probably needs updating separately.